The background tasks that load the offline Atmosphere and Frame JSON still read through the old asset-reader class and write to fields named `atmosphereList` and `frameList`. Elsewhere the project is moving to a shared JSON storage class and to `*Items` field names on the editor. Both loaders should follow that convention so they build against the renamed members and read JSON the same way as other code.

Today `LoadAtmosphereJsonTask` clears `activity.atmosphereList` to an empty `ArrayList` in `onPreExecute`. Its `doInBackground` then reads `Atmosphere/data.json` through `JsonAssetReader(2, "Atmosphere", "data.json")` and parses it with Gson, using the anonymous `EditorActivity$fetchOfflineJSon$1` type. The frame task does the same with `frameList` and `Frame/data.json`. The goal is to replace the reader with `storage.JsonStore`, built with the same three arguments, and to use `atmosphereItems` and `frameItems` as the field names. The comments should change too, so they don't point at fields that no longer exist.

I'm keeping the change mechanical. The constructor arguments, the Gson type tokens and the empty-list-first behaviour all stay the same. If the stored text is empty, Gson still returns null, so a null list after parsing is still possible, and the comment should keep saying so. I still need to check that `JsonStore.read()` returns the same text as the old reader. I also need to check that every reader of the old field names in `EditorActivity` and the post-execute code is renamed. A test should confirm that the list is empty before parsing and holds the parsed entries afterwards.